StickerValueSupplier resolves a sticker's or pack's URL from Java through an opcode. It has no plain static entry points for the lazily computed Sticker URLs or the StickerPack web URL. It is also moving from the custom ClickAction interface to Kotlin's Function0. Both model classes need static resolvers it can call directly.

Sticker exposes its URLs (thumbnail256Url, thumbnail128Url, compressedWebpUrl, s512WebpUrl, mp4Url, gifUrl) as lazily built properties. gifUrl, for example, joins segments with "/" and appends "?preset=gif_300". StickerValueSupplier holds an opcode and an Object value, and treats opcodes 0 to 5 as a Sticker and the rest as a StickerPack. It is to implement Function0 in place of ClickAction, so it needs a simple static call for each URL. I am adding a companion object on Sticker with @JvmStatic one-argument functions that just return the matching property. That way Java calls them as Sticker.resolveGifUrl(sticker) and no URL logic is copied. The laziness and caching stay inside the properties. StickerPack gets the same kind of helper for webUrl.

The supplier's own opcode dispatch still needs a look to confirm that each of opcodes 0 to 5 maps to the right resolver. A wrong value type still fails at the cast, and that behaviour is unchanged. A test should check that each static resolver returns exactly the same string as its property.